The demo-cache builder in CreateDemoCache only works when the app's data lives at "/sdcard/historybrowser/". Every step uses that fixed location: unzipping the demo archive, opening the uncached database, making the cached and debug copies, zipping the result and cleaning up afterwards. On devices or setups where the app keeps its files elsewhere, the builder looks in the wrong place and produces nothing useful. It should use whatever folder the app is actually configured to use. All of its input, intermediate and output files should then sit together in that folder.

Right now the routine in CreateDemoCache picks database names from the language. It uses "historydb11_<lang>_nocache.db" and "historydb11_<lang>.db", or the suffix-less names in one case. Every path it builds, though, begins with the literal "/sdcard/historybrowser/". It unzips "demodb_for_create_cache.zip" into that folder, connects reader and writer to the uncached file there, and runs loadEvents. It then copies the source to the cached name and zips that into "demodb_for_create_cache_finished.zip". It also copies the source to "historydb11_cached4debug.db". Finally it deletes the cached copy, the input zip and the source. The status lines printed along the way ("Kopiere File", "Zippe File", "Loesche File") repeat the same literal.

The cause is just this fixed string. It matched where the app's folder was on the first devices, but the app already has an accessor for its folder, appprop.getsHistoryBrowserPath(). Other parts of the app are probably built around it, so this screen is the outlier. I'll read the path once near the top, next to the language defaulting, into a local sOrdner. I'll then put it in front of every filename that now uses the literal: the unzip source and target, sDbNameFullString, the source/destination/destination2 files, the zip source and target, oldFile2, and the printed messages. Reading it once keeps all the steps pointed at the same folder even if the property could change mid-run. Keeping the messages in step with the real paths matters, because those printouts are how anyone debugging this run sees what happened.

I considered deriving the folder from the existing literal or adding a second constant, but that only moves the hardcoding. The accessor is the one place that already knows the answer. I'm not changing the order of operations. The comments about copying only after loadEvents and deleting the cached copy only after zipping still hold, and the folder change leaves them untouched.

Edge cases. The concatenation assumes getsHistoryBrowserPath() ends with a separator, as the old literal did. I need to check the accessor's contract, because a missing trailing slash would silently turn "folder" + "historydb11.db" into a sibling file. There is also the early oldFile.delete() on the bare name "demodb_for_create_cache_finished.zip". It is relative, not under any folder, while the zip is later written under the app folder. That looks inconsistent with the other paths and deserves a look. I'll leave it alone here rather than change which file is deleted without knowing the intent. Unzip errors are still only printed and the steps continue, which is unchanged.

Other places probably still carry the same "/sdcard/historybrowser/" literal, for example wherever the demo archives are installed or read back. Those need a search so the whole pipeline agrees on one folder. Nearby work also makes image extensions and picture paths follow the content rather than fixed values, which fits the same direction.

A test should put the app folder somewhere other than "/sdcard/historybrowser/" and place a small "demodb_for_create_cache.zip" there. After running the activity it should assert that "demodb_for_create_cache_finished.zip" and "historydb11_cached4debug.db" exist in that configured folder. It should also assert that the input zip, the uncached database and the cached copy are gone from it, and that nothing was written under the old fixed path. Opening the finished zip and checking that its entry is the cached database name would pin down the zip step as well.